Fetching the exhibitors for an event returns the wrong exhibitors, or none at all. The lookup through the exhibitor–talks link table matches the event id against the exhibitor column. We need the query to return exactly the exhibitors linked to the given event.

The method builds a subquery on the ExhibitorTalks DAO. It currently selects the "event_id" column and filters on "exhibitor_id" equal to the passed event_id. So it treats an event id as an exhibitor id and returns event ids. The outer query on the Exhibitor DAO then matches exhibitors against those event ids, probably with an in-subquery on the exhibitor's id. The result is either an empty list or unrelated exhibitors whose ids happen to match event ids. The two column names are simply swapped.

The fix is to select "exhibitor_id" and filter where "event_id" equals the argument. Then the subquery yields the exhibitor ids belonging to that event. I'm keeping the subquery structure rather than adding a join or a second query, since the outer Where is already written to consume it. I should still confirm that the outer where compares the exhibitor's primary key column against this subquery. A test should insert two events with separate exhibitors, including ids that overlap across tables, and assert that only the linked exhibitors come back. It should also check that an event with no links returns an empty list.